When a URL is built for a DLNA device, the base address it returns lacks the DLNA port. Requests to DLNA devices then go to the wrong place, while other device kinds should keep getting the right base address. DLNA URLs should carry the DLNA port.

Right now the method reads the registered device's IP through RegistDeviceUserInfoInStance. It returns AppPathInfo.HTTP_HANDER plus that IP whenever devicekind is not HTTP_HEADER_TYPE_DLNA. DLNA falls through to the else branch. So the only branch that obviously handles a bare host is taken by every kind except DLNA, and nothing appends the DLNA port for DLNA. I'll flip the test to an equality check on HTTP_HEADER_TYPE_DLNA and return the header, address and HTTP_PORT_DLNA in that branch. Keeping != and swapping the two bodies would behave the same, but naming DLNA in the condition reads more plainly.

Every non-DLNA kind now goes through the else branch instead of the bare-host return. I still need to confirm that branch produces the right address for them. I also need to check a few other things: that devicekind and the constant are primitives, so == compares values; that HTTP_PORT_DLNA includes its colon; and that getDeviceIP never already carries a port. A test should pin the exact DLNA result and the result for at least one other kind.